The question and form-field fragments don't share one contract. The base class asks for methods like isValid, getScreenTitle, submitData and clearData. Each field names the same ideas differently (validate/clearError, clearSelection, onExport, markAsUploaded, onHidden and others), and some names don't match what the method does. The form can't treat its fields uniformly. I want every field to answer the same questions under the same names: is it mandatory, what is its error, restore its default, and reset on submit.

Right now BaseQuestionFragment declares submitData, getScreenTitle, clearData and isValid as abstract. The fields built on it drift from those names. FileUploadFragment's isValid just returns question.mandatory. Its getScreenTitle actually returns the mandatory error message, or an empty string. Its submitData clears rows and values rather than submitting anything. Other fields already override getAnswer, isMandatory, getErrorMessage or restoreDefault, which the base does not declare. Still others use their own verbs: validationError, getValidationError, clearAll, markUploaded, onHidden, clearInput. The form can't call one method set across all of them.

I'll make the base the single contract. It will declare isMandatory, getErrorMessage (empty means valid), restoreDefault (back to the question's default) and reset (the step run as the form submits, such as starting an upload). It will also give an open getAnswer that defaults to joinValues, and a hasValue flag the form can check for mandatory uploads. I prefer renaming everything onto these abstracts over keeping an adapter layer, because the compiler then forces each field to supply the whole contract. Every subclass needs its overrides renamed. Callers need the same update, for example CameraQuestionFragment, which calls optionsFragment's clearData and must call reset instead. Tests should pin down a few things:
- getErrorMessage is empty for a filled or optional field and gives the mandatory message otherwise.
- The default getAnswer joins values with a bare comma, and gives an empty string when there are none.